The stock movement built for an OP declassification item records its origin as the bare string "09". That magic code is hard to read and easy to get out of step with how other movement origins are identified. The origin should be set through the project's named stock-movement origin definitions, so its meaning is clear and it stays consistent with the rest of the code.

Right now MovimentoBuilderItemDesclassificacaoOP fills the MovimentoEstoque with the declassification date, the user stamp, the stock operation, the management quantity and the stock location. For the origin it passes the literal "09" to setDmOrigemMovimento. Nothing in the builder says that "09" means OP declassification, and a typo or a renumbering elsewhere would go unnoticed.

The project already has the OrigemMovimentoEstoque enum, so I'll take the DESCLASSIFICACAO_OP constant and pass its getValue() to the setter, which still takes a string. The stored value has to stay exactly "09". Before I switch, I need to check that DESCLASSIFICACAO_OP.getValue() really returns "09" and not some other code or a description. That is the main risk here: if the value differed, existing data and queries that filter on dmOrigemMovimento would break without any error. The only other change in this file is the import. A small test should build a movement from an ItemDesclassificacaoOP and check that dmOrigemMovimento is "09", so the persisted code is fixed to what it was before.